The profile-editing tests cover sex, birth date, signature and tags, but not the avatar ("head"), which is one of the most used parts of the edit-profile screen. Nothing checks that a logged-in user can open the profile editor, choose a photo from the phone album, confirm it, and have it uploaded and saved as their new head. I want a test for that whole path: the user sees the upload-success toast, the head-change request goes out with the image file and the user's id, and the stored user preference then holds the new head address.

The existing tests drive the app through `UserDevice`: they log a user in, open `magapp://useredit`, tap labelled views, and then assert on the screen text, the recorded requests and `ShadowToast`. Sex, birth date, signature and tags are covered that way, so the class comment only lists those. The head is the missing item, and it differs from the others because it leaves the editor. It opens a picker, reads the device album, shows a zoom/preview screen, and then uploads a file instead of sending plain form fields.

The difficult part is the album. Under Robolectric the media store is empty, so the album screen would have nothing to show. I don't want to stub the picker, because the point is to exercise the real path from "tap avatar_layout" through "手机相册中选择". So I'll register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` with one `MediaStore.MediaColumns.DATA` row for image queries and null for everything else, since the album may also query other media kinds. The row has to point at a real file, because the preview and the upload probably decode or read it. I'll write an actual small PNG from a `Bitmap` into the application's cache dir rather than use a made-up path.

One oddity is how to select the photo. The tile's corner mark is the only tappable label, and it is empty until something is picked, so the tap targets an empty string. I'll add a comment explaining that "tap " is deliberate. After that tap I expect `ImageZoomActivity` to start, and asserting on it pins the intermediate step. Then "完成" confirms the choice.

For the outcome I'll check three things. The latest toast must be "图片上传成功!". The recorded requests must contain a POST to `/mag/user/v1/user/changUserHead` whose `image` field is rendered as a file, plus `user_id=7` for the logged-in user. Finally, `Ioc.get(UserPreference.class).getHead()` must equal "http://127.0.0.1/head/7.jpg". That last value depends on what the test backend answers for the head-change call, so I still need to check that the fake server returns that URL. If it doesn't, it needs to. I only match the file marker's prefix, because the temporary file name the app uploads is probably not stable.

There are a few edge cases. The provider hands back the same cursor instance on every query. If the album queries more than once and closes the cursor in between, a later read could fail, so I'll watch for that if the test misbehaves. The "images" path check is loose, but it is enough for a test provider.

Besides the new test method and the nested provider class, the class comment should now list head along with the other fields. The new imports (content provider, cursor, bitmap, file output, `RuntimeEnvironment`, `ShadowContentResolver`, `UserPreference`) come with it. No production code needs to change for this test as far as I know. The test should capture the whole user-visible contract: the zoom screen appears, the success toast shows, the request carries the file and user id, and the stored head is updated.